The Breggz stand-in test covers more than it should. Besides the injected ANC keyword over AT, it also checks volume-key and automatic-EQ behaviour. The test should be trimmed to the ANC keyword path alone, and renamed to match, so that it verifies one clear behaviour.

Today `aBreggzRunsItsInjectedAncKeywordAndVolumeKeysOverAt` starts a caller against a Breggz headset with `CONFIG_BREGGZ_1` and scanning on. It injects `Keyword.AncOn` and asserts the ANC state is ON. It then lowers the volume by 2 and expects `headset.volume` to be 6, and finally turns automatic EQ on and reads it back. Those last two steps pull volume and equalizer handling into a test whose point is the injected ANC keyword. A failure in either would be blamed on the keyword path. The hard-coded 6 also depends on the stand-in's starting volume.

I plan to keep only the inject-and-assert-ANC part and rename the test to `aBreggzRunsItsInjectedAncKeywordOverAt`. The headset handle then goes unused, so it becomes `_` in the destructuring. Before removing anything, I still need to check whether volume and automatic-EQ over AT for Breggz are covered by another test, and add one if they are not. This is test-only, so no production code changes.